The layouter base class always runs the orientation stage and the edge distributor around the core layout. Other stages, such as labelling, group node hiding and the component layouter, can each be switched off. These two cannot. That is a problem for a layouter that orients the drawing itself, such as the directed edge layouter, where every directed edge should run one way (target below source). Running the mirror transform on top of it can undo that. I need a way to turn each of these two stages off independently, with the current behaviour kept by default.

When the chain is built, most optional stages are wrapped conditionally, for example `labelStageEnabled ? labelStage : null` and `componentLayouterEnabled ? componentLayouter : null`. The `wrap` call already treats null as "skip this stage". The edge distributor and the orientation stage are the exceptions: they are always passed in unconditionally. So every layout passes through the `MirrorTransform` and the `EdgeDistributor`, whether or not the core wants them. A core that places directed edges so that targets lie below their sources probably needs the orientation step out of the way, and may want parallel-edge spreading off as well.

I could have such a layouter replace the orientation stage with a no-op stage. But the class already has an established pattern of a boolean next to each optional stage, checked when the chain is built. Following it is clearer, and it keeps the stage object, its getter and any configuration on it intact while it is simply not run. So I add `orientationEnabled` and `edgeDistributorEnabled`, both defaulting to true, and guard the two `wrap` calls the same way as the others. I expose them through `setOrderer(boolean)` and `setBalanced(boolean)`; the names don't match their stages well, so their doc comments say which stage each one controls. The getters keep returning the stage objects even when disabled, so code that configures them still works.

Existing layouters see no change unless they call the new setters. A subclass that wants the orientation off still needs to actually make that call, and that still needs a look. A test should lay out a small directed chain and check that each target ends up below its source in the default orientation. It should also check that with both flags left at their defaults, the chain still contains both stages.